The buffer-backed map's logging calls use the lambda form of `L.i { ... }`, which no longer matches how the logger is meant to be called now that the logging helper is changing elsewhere in the project. The map's info logs for reads and inserts should use the plain message-string form of `L.i` so the class keeps building and logging. While touching the class, the `count` bookkeeping property should sit with the other state fields.

Right now the map logs on a successful read ("key=..., value=... keyIndex=...") and after adding an entry, both through the lambda overload `L.i { ... }`. The error path already calls `L.e(error)` directly. Since the logger is probably moving to message-string calls, I'll switch both info calls to `L.i("...")` and keep the message text exactly as it is. One trade-off: the string is now built eagerly even when info logging is off. These two calls sit on the get and put paths, which matters only slightly. I still need to grep the rest of the project for other lambda-style `L.i` calls, because the other changed files probably cover those.

Separately, the `count` property with its custom getter and setter is declared far down, after the key-reading helpers, while `rawCount`, `rawDataEnd` and `occupancy` sit near the top above `init`. It uses no backing field and only touches `rawCount` and `rawDataEnd`, so moving it up next to them, ahead of `init`, changes no behaviour. It just makes the relationship obvious and reads in initialization order. The setter logic stays the same: it computes `rawDataEnd` from `KeyIndex.createSlot(this, count).valueIndexOffset + KEY_HEADER_LENGTH`, and I'll keep its comment (capacity 16 and count 3 giving 88). A test should pin that after setting the count, inserts and reads still round-trip and the data end matches that layout formula.